The user mapper implements an interface named only `n` and casts its input to a type called `l_2`, so the class is hard to read and maintain. It should use the real Gson and RxJava types and method names, in line with the rest of the codebase, and map JSON to a UserDTO exactly as it does now.

Right now UserDtoMapper implements `i.b.i0.n` and overrides a method named `d`. That method casts its argument to `f.h.c.l_2`, calls `toString()` on it, and passes the result to `gson.fromJson` with UserDTO.class. The class comment talks about "an l_2 value", which tells a reader nothing. The signature and the way it is used make it look like an RxJava `Function` and a Gson `JsonObject`. Other classes are being moved to the real types at the same time: an error consumer becomes `io.reactivex.functions.Consumer` with `accept`, and the notification code uses `NotificationCompat.Builder` setters. So I'm doing the same here.

I'll implement `io.reactivex.functions.Function`, rename `d` to `apply`, cast to `JsonObject`, and fix the comment. Mapping through `toString()` and `fromJson` stays exactly as it is, so behaviour does not change. The raw `Function` type stays as well, which keeps this a rename and not a generics rework. Whatever constructs or calls this mapper probably still refers to `n` or `d` and needs a look. A test should feed in a `JsonObject` and check that the fields land in the returned UserDTO.